The favourite-artist picker's list adapter refers to an artist-row binding type that does not match the binding actually generated for the layout it inflates, `artist_search_single_round_item`. As a result, the picker's item rows cannot be built or bound reliably. The picker should inflate each artist row, show that artist's data, and keep the row title selected so it can scroll as before. Loading footer rows should stay as they are. Without this, users cannot pick favourite artists.

For view type 0, `FavouriteArtistAdapter` inflates `R.layout.artist_search_single_round_item` with `DataBindingUtil.inflate` and casts the result to `ArtistItemBinding`, imported from a bare `databinding` package. `ItemViewHolder` keeps a field of that type. In `onBindViewHolder` it calls `setData` with the item at that position and then `titleView.setSelected(true)`. The binding class that goes with this layout is probably `TopGenresViewHolder` in `app.databinding`. It extends `ViewDataBinding`, holds an `ArtistSearchModel.Data`, and exposes `title`, `imageView` and `layout`. So the cast and the import point at the wrong type.

I will switch the import, the local variables, the cast and the holder field to `TopGenresViewHolder`. One option is to rewrite the adapter to use `title` directly. I would rather give `TopGenresViewHolder` two extra public fields, `titleView` and `coverView`, assigned from the same `title` and `imageView` in its constructor. That way the adapter keeps the names the picker already uses and the genre screens see no change. The aliases are the same view objects, not copies, so selecting `titleView` affects the real title. Still to check: whether anything else uses `ArtistItemBinding` or expects it for this layout.

Footer rows, view type 1, bind nothing, and any other view type still returns null from `onCreateViewHolder`. Neither path changes. A test should inflate a view type 0 holder and bind one item. It should then check three things: the binding's data equals that item, `titleView` is the same instance as `title` and is selected, and `coverView` is `imageView`.